Turning alarm test mode on or off from the device setup screens sometimes never reaches the hub, and the hub stays in test mode. The callers finish the activity right after asking, so the request is dropped. The toggle must always be sent, even when the screen closes straight away.

Today toggleTestMode launches repository.setAlarmEnabled in viewModelScope. The callers probably finish the activity right after calling it. That clears the view model and cancels viewModelScope, which kills the coroutine before the request goes out, so the hub stays in test mode. Having every caller wait on the returned Job before finishing would mean changing each call site. It would also hold the screen open on a network round trip. A separate application-wide scope would need wiring this class doesn't have.

Launching with NonCancellable as the context keeps the call on viewModelScope, with NonCancellable in place of the scope's Job as parent, and still returns the Job. The coroutine no longer reacts to the scope's cancellation, so setAlarmEnabled runs to completion even after the view model is cleared. The cost is that the work outlives the view model. That is fine for one short call, and I'll note in a comment why it breaks from the usual scope rule. A test should clear the view model right after calling toggleTestMode and check that setAlarmEnabled still gets alarmId and enabled.